The Bundesland selection screen no longer matches the shared building blocks it uses: the page component, the selection list, the Bundesland navigation helpers and its own view model have all moved on, so this screen is out of step and will not build. Other screens that share these components are being brought in line too. The screen should work as before: same title, header, error and loading handling, a single-choice list, a save button that stays disabled while its state is unknown, and the same back, discard-dialog and success-overlay navigation.

Today BundeslandComponent collects viewModel.eventsFlow and calls BundeslandNavigation.navigateBack, showDiscardChangesDialog and showSaveSuccessOverlay with context as the first argument. It builds PageComponentParams with an error argument, passes navHostController under that name to PageComponent, wires the list to viewModel::onItemsSelected, and SelectionListWithApplyButton hands SelectionListComponent a data argument plus allowMultiSelection = false. The callback type keys its map by a non-null SelectionListHeader.

Those shared APIs now differ. The navigation helpers are Context extensions declared inside the BundeslandNavigation object, so I call them on context from inside with(BundeslandNavigation). PageComponentParams takes serializedError and PageComponent takes navController, the latter matching what the appointment status screen now uses. SelectionListComponent takes selectionListData and reports a map keyed by a nullable SelectionListHeader?, so the callback parameter on SelectionListWithApplyButton has to widen to match. I drop allowMultiSelection; single versus multi choice now appears to come from the SelectionListType inside SelectionListData, as the childwish screen builds it with SINGLE. Whether the Bundesland data is built as single-select still needs a look in the view model, otherwise the screen could quietly allow several picks.

On the view model side, rather than passing the grouped map through, I flatten all header groups with values.flatten() and call updateSelectedItem, the same flattening the childwish screen does. I still need to confirm the view model exposes updateSelectedItem taking a flat list of SelectionListItem. Flattening also covers the null-header group, where an ungrouped list would probably put its items. The body keeps its rule of showing the list only after loading stops and only when selectionListData is non-null, and a null saveButtonEnabled still falls back to false.

A test should check that each of the three events triggers the matching navigation call. It should also check that picking an item passes the flattened list to the view model, including items under a null header, that the list stays single-choice, and that save stays disabled when its enabled state is null.